The splash screen no longer builds against the shared helpers it relies on. Several of them have new call shapes: renamed named arguments for the permission screen, the lifecycle error-handling collector, error logging and the neutral alert. The flavor checks, the Regulation launch helper and the view model's Google Play mandatory-update flow are also accessed differently, and compose content must be given as a content lambda. I want the splash screen updated to the current signatures with its behaviour unchanged. Splash is the app's entry point, so nothing launches until it builds.

Right now SplashActivity calls a set of shared APIs in their older form. It passes `viewModel =` to PermissionScreen and `onError =` to repeatOnLifeCycleWithExceptionHandler. It passes `exceptionTags =` to splunkErrorLog and `positiveAction =` to showNeutralAlert. It reads FlavorUtil.isCDNFlavor and isGPFlavor as properties and calls splashViewModel.isMandatoryUpdateForGooglePlay() as a function. It calls RegulationActivity.launchRegulationAfterSplash(this) with the activity as an argument. It also hands the SplashActivityCheckInAppUpdatesClosure object straight to setContent. All of these shapes have moved, so the file fails to compile. Other callers are being moved the same way: SelectCountryViewModel now uses `exception =` on launchWithExceptionHandler, AdminPanelFragment now calls FlavorUtil.isGPFlavor(), and the splunk logging calls use `additionalData =`.

The fix is to follow each new signature at the call site and keep the same values. The error handler body stays the same: it shows a technical error and logs with the "SplashActivity"/"observeFlows" tags. Only the parameter names change. The neutral alert still gets the same work-manager restart closure, now under `neutralButtonAction`. The flavor checks become calls, and the Google Play mandatory-update value becomes a property read before `.collect`.

Two spots need more thought. The Regulation launch helper is no longer a plain companion function that takes the activity. It probably became an extension declared inside RegulationActivity's companion. Calling it through `with(RegulationActivity)` brings the companion into scope, and SplashActivity stays the implicit receiver, so the same activity is passed as before. I still need to check the receiver type on that helper. The other spot is compose. Passing the closure instance directly as the content parameter no longer type-checks. I could change the closure class to be a composable function type, but that reaches into code other places may share. Wrapping it in a `setContent { ... }` lambda that builds the closure and invokes it keeps the change local. Inside that lambda `this` still means the activity, because the content lambda has no receiver. So the closure gets the same arguments as before.

I am careful not to reorder or merge anything else. All collectors stay under the one lifecycle-bound scope. The CDN and GP observers stay gated by their flavor checks. The in-app update UI still replaces the permission content, and hideUpdateNotification later hides the whole compose view, as the existing comments describe. The "VERIFICATION_FAILED" branch still picks the neutral alert over the technical error with code.

This is mostly a compile-level change, but a test should still pin down a few behaviours. A thrown collector exception must still show the technical error and log with the same tags. The Screen.Regulation branch must still start the Regulation screen from splash. The GP mandatory-update collection must run only on the GP flavor, and the CDN one only on the CDN flavor. A verification failure must still offer a neutral alert whose button restarts the work manager. The in-app update content must still render for both mandatory and flexible updates.